When the cancel-reason screen (and likewise the order report screen) closes while a network request is still in flight, the request keeps running. If it fails afterwards, the failure handler still runs against a destroyed activity: it dismisses the progress tracker, shows the network error and pops a connection-error toast. Leaving a screen should stop its pending requests and stay quiet about failures the user caused by leaving.

Right now `onDestroy` only sets `reasonsCallback` and `cancelCallback` to null. That does nothing to calls already handed to Retrofit, because `enqueue` keeps its own reference to the callback object. So the request for reasons and the send-cancel request run on, and their `onFailure` still calls `tracker.dismiss()`, `showNetworkErrorIfNeeded()`, and builds a toast with `getResources()` on an activity that is gone. I'll keep each `Call` in a field (`reasonsCall`, `cancelCall`) right before enqueueing and call `cancel()` on both in `onDestroy` when they are non-null. Nulling the callback fields alone can't help, and checking `isFinishing()` everywhere would leave the network work running for nothing.

Cancelling brings its own edge case. Retrofit reports a cancelled call through `onFailure`, so without a guard the cancel would itself trigger the error toast. Each `onFailure` therefore returns early when `call.isCanceled()`. I haven't guarded `onResponse`. If a response is already being delivered when the call is cancelled it may still arrive, and that needs a look. Cancelling a call that has already finished should be harmless. ActOrderReport has the same pattern with `orderDetailsCall` and `rateCall` and gets the same treatment. A test should destroy the activity while a request is pending, then check that the call is cancelled and that no toast or error view appears.